The shared building blocks that the listing detail screen relies on now use new names: the toolbar view, the toast helper, the listing response holder, the favourite/listing change callback, and a few base fragment helpers. The map screen, full-screen image screen, the abstract listing detail fragment and its pager already use the new names. The listing detail fragment still calls the old ones, so it no longer fits and will not build. It should be brought in line, and it must keep the same toolbar title, favourite icon, menu visibility and success messages users see today.

Today the listing detail fragment drives its toolbar through findMenuItem, refresh, setTitleText and setMenu. It shows confirmation toasts with ToastManager.show, loads icons with loadDrawable, and decides trailing menu visibility with shouldHideMenu. It overrides onFavoriteChanged and registers its final listener on the response holder with add. Around it, the shared pieces have moved on. The map screen now calls setTitle and showToolbar. The full-screen image screen uses setBarColor, setForegroundColor and showToolbar. The abstract detail fragment and the pager have moved from getContactGroupHeight to getBottomViewHeight. So this fragment is the one left pointing at names that probably no longer exist.

For the toolbar the mapping is direct. findMenuItem becomes getMenuItem in both the isToolbarEmpty check and updateFavoriteIcon. refresh becomes showToolbar, and setTitleText becomes setTitle in both title paths. The title format stays exactly as it is: "# " plus the id, or an empty string when the listing is not available. setMenu becomes setTrailingMenu, which I assume still returns something that exposes getTrailingMenu, because the visibility call chains off it. The visibility test becomes isNotAvailable. The file already uses isAvailable for the title, so this lines both decisions up on the same notion of availability. I still need to check that isNotAvailable really is the negation of isAvailable and not a different rule. If it were different, the menu could hide when the old check would have shown it.

The favourite callback is marked @Override, so when the interface method becomes onListingChanged the compiler forces the rename. The body, including the early return on a null context, stays as it is. The icon ids passed to getDrawable are unchanged, and the comment says they must match the ones in buildToolbarMenu. I keep them identical so both paths show the same state.

The toasts move from show to postSuccess, both for the contact result (requestCode 748 with RESULT_OK) and for the report success callback. The condition around the contact toast does not change, so cancelled or failed results still fall through silently to super. postSuccess probably gives the message a success style. That seems right for both cases, since each one confirms a completed action.

The response holder call is the part I treat most carefully. The old comment relied on the listener running last once a response was ready. The new name is dispatch, and the comment I write has to describe what dispatch actually does. As I understand it, the registered section binders each receive whatever listing is currently held. I still need to confirm whether dispatch also registers passListingTo for future responses. If it only fires against the current value, loadListing(true) would deliver the new listing without reaching passListingTo. It also matters whether ordering after the section binders still holds. I'd rather read its implementation than assume it.

Tests should pin down the following. The toolbar title reads "# " followed by the id when the listing is available, and is empty otherwise. The trailing menu is GONE exactly when the listing is not available. The favourite icon switches between the two drawables when onListingChanged fires, and does nothing before the menu exists. The success toast appears only for request code 748 with RESULT_OK, and also after a successful report. After loadListing(true) completes, passListingTo receives the listing, so the sections populate the same way they did before.